The blood-pressure week chart breaks around month and year boundaries. A reading from last month is always counted as if it came from the month just before the current one, so in January, or with an older record, the day gap comes out wrong. The week's date labels in early January also end up in "month 0" of the current year. The chart should place readings and labels on their real calendar dates, including across a year change.

When the record's month differs from the current month, the day-offset method assumes the record falls in the immediately preceding month. It adds the days left in that month, from getMonthLastDay(currentYear, currentMonth - 1), to today's day of month. That fails in two ways. In January the month passed is 0. A record two or more months back, or from last year, gets a plainly wrong offset. The record's own year is already parsed from substring, so I can compute a true calendar difference with CommonUtils.daysBetween. It takes the record's year, month and day and today's year, month and day. No other file needs to change. This handles any gap, not only the one-month case. Fixing up the month arithmetic by hand would still leave multi-month gaps wrong.

In the 22-day date list, when day is below 22 the earlier entries fall in the previous month. Those entries get setMonth(month - 1) with the year left alone. In January that produces month 0 of the current year. I'll set the month to 12 and the year to year - 1 when month is 1. The monthLastDay lookup still passes month - 1, which is 0 in January. I need to check what getMonthLastDay returns for 0, because December should give 31.

Tests should cover a record on the 28th of a 30-day month with today the 3rd of the next month, giving 5. They should also cover a December record against a January date, a gap longer than one month, and the labels generated on, say, 5 January carrying December of the previous year.